The intent parcel creator reads its fields through a private app.parcel.ParcelReader helper instead of the standard Play Services safe-parcel reader. That helper's behaviour is unclear and can drift from the real wire format. It should use the library reader so parcels are decoded and checked the same way as the rest of the code.

Right now createFromParcel reads the object header to get an end position n. It then loops while dataPosition is below n, reading a field header each time. Field 1 becomes the Intent through Intent.CREATOR, and any other field is skipped. After the loop it checks that reading ended at n. I want that logic unchanged: a missing field 1 still leaves the intent null, and the end check still runs after the loop so an overrun is caught. The only change is the source of those four operations. SafeParcelReader's validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd map one-to-one onto the helper calls, so I'm swapping the import instead of rewriting the loop by hand.

Other callers of ParcelReader probably need the same switch, and I should check whether the helper can go once nothing uses it. A test should round-trip an IntentParcel carrying an Intent, plus a parcel without field 1, which should give a null intent. It should also cover an unknown field, which should be skipped, and a truncated parcel, which the end check should reject.